Several Robolectric UI tests (playlist details, crossfade, trim) open a playlist the same way. Each clicks the PLAYLISTS tab, waits for the playlist name, finds the visible row with that text, clicks its parent, waits for a song title, and then looks up the details fragment. Each file also defines its own private helper that walks a fragment manager and its child managers. This copy-paste makes the tests long and easy to let drift apart. I want these tests to share one way of opening a playlist and one way of collecting nested fragments, with the same behaviour they have today.

The playlist details test opens "Monday class" by hand, waits until "Perreo Suave" shows, and then fetches the view of the first PlaylistDetailsFragment so it can switch the view pager. It also has a private `all(fm)` that flattens a FragmentManager's fragments together with their children's. It uses this to wait for PlaylistVideoOptionsFragment and then grab it. CrossfadeTest and TrimTest repeat almost the same tab-click, find-by-text and parent-click code, and each has its own copy of `all`. TrimTest repeats it twice, once for "Trimmed".

The cause is plain duplication, so I'll move the code into the shared test helpers file next to `openAllSongs`. `MainActivity.openPlaylist(name, song)` performs the navigation, waits for the song, and returns the PlaylistDetailsFragment. Returning the fragment rather than its view suits CrossfadeTest, which needs the fragment itself. Here I just call `requireView()` on the result. The top-level `allFragments(fm)` replaces every private `all`, and I use a distinct name so it can't get mixed up with stdlib `all`. Once the private helpers and inline lookups are gone, this file no longer needs its imports of Fragment, FragmentManager and PlaylistDetailsFragment.

There is one edge case. The old code took the *first* PlaylistDetailsFragment, and the helper takes the *last* one matching. If a playlist screen is already on the back stack, as can happen when TrimTest opens a second playlist in the same activity, the newly opened details fragment is the one wanted, so `last` is the better choice. For a single open playlist the two give the same fragment. The helper still waits on the song text before returning, so the "13:24" duration and song-title assertions run against a populated screen just as before.

No behaviour changes in the app itself, so the tests are their own check. PlaylistDetailsTest should still pass its header duration, song list, routines tab, and add-to-playlist assertions. CrossfadeTest and TrimTest should pass too, including TrimTest's second playlist open. It's worth confirming that nothing else in the test sources still refers to a removed private `all`.